Several test classes now need the same small helpers. One pretends the phone's network is in a given country. Another reads a private field, such as a MediaPlayer or an ad, off an open activity. These helpers currently sit privately inside SplashTest and SessionLayersTest, so new tests elsewhere cannot use them. Examples are consent checks across every session screen and Binaural's consent flow. The shared test base should offer them so every test can set the country and inspect screen state the same way.

Today the abstract AppTest base gives the tests prefs(), open(), shownDialog(), sound() and similar helpers. Setting the network country and reflecting into an activity's fields live as private statics in SplashTest and SessionLayersTest. I want SplashTest to check the npa extra on each session's InterstitialAd through field(). I also want BinauralTest to pin the country to "us" before opening Splash, because with no country the Splash probably shows the consent dialog instead of agreeing. So both helpers must move up into AppTest as package-level statics. That means copying networkCountry, field and player unchanged, adding the Context, TelephonyManager and Field imports, and deleting the private copies and their imports from the two subclasses so nothing is shadowed or duplicated.

I keep field() general over Activity and keep player() as a cast on top of it. Tests can then pull ads as well as players without a second reflective helper. A failed lookup still becomes an AssertionError, so a typo in a field name fails the test clearly. One caveat is that getDeclaredField only looks at the concrete class, so fields declared on a superclass won't be found. That matches the present behaviour. The tests that exercise this are the Splash consent tests, the layer tests and the Binaural consent test, which now depend on the shared helpers.